The disclaimer screen misbehaves after configuration changes such as rotation, or after the app is recreated from saved state. Its page is owned by the activity's fragment manager but placed inside the disclaimer's own frame, and that frame gets a new random id every time its view is created. The restored page therefore cannot find its container, or duplicate pages pile up. The disclaimer page should reappear exactly once, in the right place, across recreation.

Right now showDisclaimer takes activity?.supportFragmentManager and adds the GenericDisclaimerPage into a container whose id comes from View.generateViewId() in onCreateView. This causes two problems. The activity's fragment manager saves and restores the page on its own schedule, outside this fragment's lifecycle. It then tries to reattach the page to a container id that no longer exists, because the new FrameLayout got a fresh generated id. And each call to showDisclaimer uses add, so the page is stacked again on top of any restored copy. The fix is to let the fragment own its child. Switching to childFragmentManager ties the page's save and restore to this fragment, and replace guarantees there is only one page in the frame.

Child fragments are restored into a container by id, so the id has to be the same every time. I'll keep it in a field called containerId. When the view is recreated without process death, such as coming back from the back stack, I reuse the field value. After process death I read it from savedInstanceState. Only if neither source has a value do I generate a new id. onSaveInstanceState writes the id out under a private key. A test should rotate while the disclaimer is visible and check two things: the page is still attached to the same container id, and exactly one page is tagged GenericDisclaimerPage.TAG.